Dates in the news collection list come out wrong when the backend sends the timestamp in milliseconds instead of seconds. The list should show the correct date for both seconds-based and milliseconds-based timestamps, so users see when a collected item was actually saved.

Right now the date helper in NewsCllectionListAdapter parses the timestamp string with Long.valueOf and always multiplies it by 1000L. It treats every value as seconds since the epoch, formats it as "yyyy-MM-dd HH:mm:ss", and returns the substring from start to end. When the source string is already in milliseconds, the extra factor of 1000 pushes the date far into the future, and the "MM-dd HH:mm" slice shows nonsense. The fix is to multiply only when the input really is seconds. A seconds timestamp for current dates has 10 digits, so I check timestamp.length() == 10 and leave every other length as milliseconds.

Checking the string length is cheaper and clearer than comparing the value against some numeric threshold, and it fits the data we probably receive. One edge case: a string with a sign or leading zeros would be misclassified, but that seems unlikely here. Empty and non-numeric input still returns null as before. I also update the method's doc comment. Tests should check that a 10-digit and a 13-digit timestamp for the same moment give the same formatted substring.